The About screen's back button does nothing when tapped, so users cannot leave the page that way. The QR code image also uses an old image-loading call that no longer matches the unified image loader API used elsewhere. Both should work consistently with the rest of the app.

In onCreate, AboutActivity looks up copyrightText, descriptionText and scrollView, but the common_back view never gets a click listener. The activity already implements OnClickListener, so the simplest fix is to register this on common_back and let the existing onClick handle it. I'll need to check that onClick has a branch for common_back that finishes the activity. FeedbackActivity has the same gap with back_view and gets the same treatment.

The QR code goes through mImageFetcher.loadImage. Across the project the loader calls are converging on one name: adapters move from load and display to displayImage, and BaseActivity moves from pause to setPauseWork. So here I switch to displayImage rather than keep an alias. The guard that the QR URL is non-null and non-empty stays. A test should check that tapping common_back closes the activity, and that a non-empty QR URL is passed to displayImage while an empty one is skipped.